The crossing-jodi betting screen never gets set up when it opens. Its fields, the market and game it was opened for, and its buttons are all declared, but nothing inflates the layout, binds the views, reads the intent extras or attaches the click listeners. As a result, a player who opens the screen cannot pick digits, enter an amount, add bids or submit them. The screen should start on its layout, with every control wired, and should know which market and game it was launched for, in the same way as the sibling bet screens.

Right now CrossingJodi holds the state: the open and close tab views, the amount field, ten digit checkboxes, the bid recycler, the bottom bar and the total texts, plus market, gameName and the joined number and amount strings. It also has the bid-adding logic. But it has no onCreate, so BaseActivity never gets a content view for it, every view field stays null, and market and gameName are never filled. Any handler that touches them would fail or submit empty data.

I'll add an onCreate that follows the pattern I'm using in AllinOne, RedBracket and digit_based_jodi. It calls super, sets activity_crossing_jodi as the content view, and binds each field by id: open_tab, close_tab, amount, digit0 through digit9, recyclerview, bottom_bar, bid_number and totalamount. It then reads the "market" and "game" extras. For behaviour I'll reuse the shared listeners instead of writing inline lambdas here. ClickDispatcher case 3 goes on the close tab, ClickHandler case 3 on add, and BetConfirmListener cases 0 and 1 on submit and back. Keeping the per-screen logic in those dispatchers matches how digit_based_jodi is wired. I still need to check that these case numbers map to CrossingJodi's session switch, add, confirm and back actions, and that they cast the activity correctly.

The layout must contain every id I look up, otherwise findViewById returns null. It also needs imports for Bundle, R and the three listener classes. The open tab gets no listener here, so I should confirm that open is the default session. A test should launch the screen with market and game extras and check that market and gameName hold them. It should also check that the views are non-null, and that tapping add with checked digits and an amount fills the bid list and totals.